The settings configuration classes override differently named methods for the same hooks, such as getPreferenceKey, getKey, isAvailable and isVisible. HomeConfiguration should use one shared set of names with its siblings so every entry is dispatched through the same base-class contract. It should keep its key and behaviour.

HomeConfiguration currently overrides onEntryClicked, isAvailable and getPreferenceKey. It logs and switches to the home-control detail screen, always reports true, and returns "home_control_detail_settings". The sibling configurations are being moved onto onPreferencesDetached, isLoaded and getName, and SunriseConfiguration and PhotoFrameConfiguration are dropping their own getKey and isVisible as well. The base contract is probably being renamed with them. If this class keeps the old names, its @Override annotations probably stop compiling, and the home entry would no longer be reached through the shared path.

I am renaming only and leaving each method body untouched. The log string still says "onEntryClicked", and I am leaving that alone rather than mixing a logging change into this rename. I still need to check that the base classes and every caller use the new names, including other subclasses that are not updated yet. A test should check that getName still returns "home_control_detail_settings", that isLoaded returns true, and that calling onPreferencesDetached still opens the home-control detail settings.